The profile screen's rate, share and comment actions from the Flutter side do not reach the app. The story actions helper and the profile view model no longer line up with the Java actions interface or with where the comment and share data classes now live, and the fragment observes events that no longer exist. Tapping rate on an item should open content rating (as video or article), share should open the share sheet with the story's address, and comment should open that story's comments. Each action should work even when no story address is available.

Right now `StoryActionsImpl` exposes `openRate`, `openShare` and `openComment` as Kotlin `val` properties and handles each open call by passing `openStory` a dedicated callback object (`IxteTroCallback`, `EventAggregator`, `OpenCommentCallback`). The imports point at `app.comment` and `app.share`, while the Java interface now imports `comment.CommentData` and `model.ShareData`. Its doc says each open call has a LiveData getter of the same name, so it probably declares `getOpenRate()` and the others as methods. A Kotlin `val` cannot override a Java method, so I turn all three into `override fun get…()` returning the same one-shot LiveData. `ProfileViewModel` needs the same getters, and the fragment should observe them instead of the old `actionsDelegate` events.

I drop the callback classes and post straight into the LiveData. Rating does not need the story address at all, so waiting on `openStory` for it is needless, and it would fail whenever no URL comes back. I build `NowRateData` directly from the id: `ContentRatingType.VIDEO` when `data.isVideo`, otherwise `ARTICLE`, with `videoId` set only for videos. Share and comment still need the address, so they keep `openStory` with a small lambda. Share posts `ShareData(null, shareUrl = url)`, and comment posts `CommentData(it, url)`. `CommentData.storyUrl` is nullable, which fits `getStoryUrl` now returning `String?`. I still need to check what `openStory` does when no URL is produced.

If `data.id` is null, nothing is posted, as before. Tests should check that a video item posts VIDEO with `videoId` equal to the id, and that an article posts ARTICLE with a null `videoId`. They should also check that share and comment post the URL from `openStory`, that comment carries the correct article id, and that a null id posts nothing.